The test helper that fills in form fields by name only handles ordinary Swing text components. The purchase-order email dialog has at least one field that is not one, so a test of sending an order by email cannot fill in the form. The helper should be able to fill that field too, so the email flow can be tested end to end.

Right now `escribir` goes through name/value pairs. For each name it looks up the field with `campo`, casts the result to `JTextComponent`, and calls `setText` on the EDT. The new email test fills `jTFMailfrom`, `jTFMailto`, `jTFAsunto` and `jTFObservaciones` on `PanelEnviosEmail`. Probably one of those, most likely a recipient field, is a `com.intap.intap.utilidades.mail.PanelContactos`, which has its own `setText` but is not a `JTextComponent`. That field cannot be treated as a `JTextComponent`, so the helper breaks. I still need to check how `campo` is typed and which field it is.

The fix is to keep the looked-up field as a plain `Object` and, inside the EDT block, call `JTextComponent.setText` when it is one, otherwise cast to `PanelContactos` and call its `setText`. I'm not building a general reflective setter, because only this one extra type is needed. Any other type will fail loudly on the cast, which is good in a test. The new test should show the address fields being filled and the email arriving with the right subject.